The admin catalogue tests (new cars, service categories, local-specialty news) reach list rows and pick media in their own way, apart from the other job tests. They take a row by asking the RecyclerView for a view holder at a position, which can come back null when no layout pass has run, so a row tap or a row's text check can fail for reasons that have nothing to do with the app. The video pick also relies on its own file helper. I want these tests to use the same shared row and file handling as the rest of the suite, so they stay reliable and consistent.

Today `pickVideo` taps `imgVideoCover` and feeds `PictureSelectionConfig.listener.onResult` a `LocalMedia` whose path comes from a `file("mp4", ByteArray(64))` helper. The detail-photo preview and the car-list check both call `rv(...).findViewHolderForAdapterPosition(pos)!!.itemView`. A RecyclerView only has view holders once it has been measured and laid out, so that `!!` leans on something having forced a layout first. The mine tests had their own `row` helper that measured and laid out the list before looking up the holder, which shows the same need was met twice in different ways.

I'm moving the shared helpers into `JobTest` (click on an activity, a dialog or any root view, `text`, `type`, and an `open` that waits for the next screen) and dropping the copies in `MineJobBase`. For lists I'll have these tests call a shared `rows(recyclerView)` and index it: `rows(add.findViewById(R.id.snpl_content_photos))[0]` for the nine-photo layout and `rows(manage.findViewById(R.id.recyclerView))[pos]` for the car list. That helper needs to lay the list out itself so the tests no longer depend on that happening beforehand. For the video I'll write 64 bytes straight into `activity.cacheDir`, using a `System.nanoTime()` name so repeated picks in one test don't overwrite each other. Then the catalogue tests don't need their own file helper. Whether anything else still uses it needs a look before I remove it.

The assertions stay the same. After previewing with both photos kept there are still two detail photos, not four, and the listed car row shows "爱玛 A500 120km" and "4599.00". One edge case to check is that `rows` returns children in adapter order and has laid out enough height to reach `pos`, or the index lands on the wrong row.